The shared flag that the data-access code uses to take turns on the database is called cameraAvailable, which has nothing to do with what it does. Every settings, language, theme, FAQ, library and tracking query waits on it and claims it. Anyone reading these classes has to be told in comments that "camera available" really means "database in use". The wanted outcome is that the flag's name says plainly that the database is busy, and the comments and Javadoc agree with it. How the waiting, claiming and releasing behave should stay exactly as it is now.

Today most entry points in SettingsDao follow the same pattern. Inside synchronized (AppUtils.class) it loops while AppUtils.cameraAvailable is true. Some methods sleep with Thread.sleep(100) and log interrupts; others use SystemClock.sleep(100). Once the loop ends, the method sets the flag true, opens an AeonDatabaseHelper, does its work, and sets the flag false again at the end of its cleanup. The class Javadoc describes this as serializing on cameraAvailable, and upgradeToVersion2 is documented as never touching cameraAvailable. ThemeDao, FaqRepository, LibraryRepository and TrackingDao follow the same pattern. FaqRepository even carries a comment explaining that cameraAvailable is used as the database busy flag. Nothing here is a defect in the flag's logic. The trouble is only that the name misleads, so every reader has to relearn what it means.

I'll rename the field to databaseBusy on AppUtils and update every reader and writer. That covers the while conditions, the true assignments after the wait, and the false assignments in cleanup. The SettingsDao class Javadoc, the upgradeToVersion2 note and the FaqRepository comment get the new name too. The code also points at a bigger rework: the flag plus sleep-polling could give way to a real lock, or the helper could be shared. That would change timing and interrupt handling in a dozen call sites. It belongs in its own piece of work, not in a rename, so this time I'm changing names only. The sleep intervals, the choice of sleep call and the synchronized blocks stay as they are.

Other files need attention too. The field declaration in AppUtils itself has to be renamed. Every other class that references the old name has to follow, or the build breaks. A missed reference is a compile error, not a silent split between two flags, which is the main reason to rename rather than add a second field. Before renaming, I should check whether anything in the project reads cameraAvailable for an actual camera purpose. If something does, folding it into a database flag would tie two unrelated things together, and that use would need its own field instead. I also need to search for string or reflective uses of the old name that the compiler would not catch.

A test for this should pin down behaviour, not the name. While one caller holds the flag, a second database call should wait, and it should proceed once the flag clears. After a query throws, the flag should be false again, so later callers are not blocked. If any such tests exist already, they only need the new field name. Beyond that, compiling the whole project is the real check that no reference was missed.